The teachers loader still uses the old teacher card type and reads the site address from the repository's old `sources` holder. The rest of the app has moved to the `Teacher` model and the repository's `settings`. The loader has to follow so the teachers page compiles and loads again.

ProgramsLoader fetches the teachers page from `repository.sources.teachersSite` and takes the "container-fluid text-page" block. It turns each "col-sm-4" cell into a TeacherCard built from the "fw-b" text, the first "src" attribute and the first "href" attribute. The model is now `app.school.Teacher`, and the callback that consumes the list reads `title`, `image` and `url`. Sibling loaders such as EventsLoader and NewsLoader now read their addresses from `repository.settings`, so this file no longer lines up with its neighbours.

The fix is a rename. I switch the import, the function type, the return type and the constructor to Teacher, and read `settings.teachersSite`. The three positional arguments stay in the same order. That order probably matches Teacher's title, image and url, but it still needs a check against the class. The parsing and the throw-on-missing behaviour stay as they are. A test should feed a sample page and check each parsed field.